Several map activities implement the AMap search and touch callbacks with throwaway parameter and local names like `i` and `u`. A reader can't tell that the int in the geocode callbacks is the result code checked against 1000, or what the touch boolean means. Give these meaningful names across the activities so the callbacks read clearly. Behaviour should stay exactly the same.

In this activity, `onRegeocodeSearched` takes an int named `i` and compares it with 1000 before reading the formatted address into `currentAddress`. `onGeocodeSearched` has the same unnamed-looking int and does nothing with it. In `onTouch`, the result of `mGesture.onTouchEvent` goes into a boolean called `u`, gets logged around via `feedback`, and is returned. None of the logic is wrong; the names just hide intent. I'll call the result-code parameter `rCode`, which echoes the `rcode` name CdmaSearchActivity's walk-route callback uses for its route result. The touch local becomes `handled`, because it says whether the gesture detector consumed the event, and that is what `onTouch` returns.

These are pure renames of a parameter and a local, so callers and overrides are unaffected. Java matches overrides by signature, not parameter names. The 1000 check, the null guards and the return value stay as they are. The same pattern appears in GlobalCellSearchActivity, ManualSearchActivity_old and CdmaSearchActivity, including `onRideRouteSearched`, so I'll apply the same names there for consistency. No new test is needed beyond making sure everything still compiles and behaves identically.